On the refund screen the list of refund sections stays empty, or keeps whatever it had when the screen first bound. The sections are only known once the sub-order has loaded, and that happens after the view model and event handler are already bound, so later additions to the list never reach the RecyclerView. The screen should show every section as it arrives, and follow any later change to that list, without the activity pushing data into the view by hand. The user should see the refund items once loading finishes.

Today the refund binding tracks only two dirty flags, one for the event handler (0x1) and one for the view model (0x2), plus the invalidate-all flag 0x4. The base class is told there are zero observable fields, and `onFieldChange` has no cases. During execution, `RefundViewModelKt.setRefundInfoList` runs on the recycler view only when `(dirtyFlags & 0x6L)` is set, which means when the view model is set or everything is invalidated. It reads `viewModel.getRefundInfoList()` at that moment and never again.

That is the cause. `refundInfoList` is an `ObservableArrayList<BindingAdapterItemType>`, but the binding never registers on it. The view model creates the list up front and fills it after the sub-order comes back, so the single read at bind time usually sees an empty list. Nothing schedules another rebind when items are added. Changing the same list instance in place also never changes the view model reference, so only setting the view model again by hand would make the binding read the list again.

I want the binding to observe the list itself. That means one observable field slot in the constructor, and a local field id 0 whose change handler marks a new dirty flag, 0x1, when it gets `BR._all`. The list listener probably reports through that id. The existing flags each shift up one bit: event handler becomes 0x2, view model 0x4, and invalidate-all 0x8. The binding step then reads `viewModelRefundInfoList` from the view model if there is one, calls `updateRegistration(0, ...)` so the listener moves to whatever list instance is current, and calls the adapter with the list and the event handler. I use the full mask 0xf, so a list change, a new handler, a new view model or an invalidate all lead to the same rebind. The flag-mapping comment should match the new bits. I am keeping the current rebind approach instead of having the activity call notify on the adapter after loading. The binding already owns the adapter wiring, and the same observe-the-list pattern is going into the printer search binding for `itemPrinterList`, so the screens stay consistent.

Now the edge cases. If the view model is null, the list is null. `updateRegistration` with null should simply drop any old listener, and the adapter is called with null just as before. Whether `setRefundInfoList` copes with null, and whether it rebuilds its adapter on every call, still needs a look. With this change it runs on every list change, so filling the list item by item could rebuild it several times. That is acceptable if the view model adds the sections as one batch, and probably worth checking. The initial `mDirtyFlags` of all ones still covers the first bind.

The binding class and its companion base class have to agree on the field count and variables. The layout's expression for the list should still resolve to the view model's `refundInfoList`. The adapter function in `RefundViewModelKt` keeps its current signature, taking the recycler view, the list and the `RefundActivity`.

A test should start the refund activity with the sub-order response arriving only after setup. It should then wait and assert that the recycler view's adapter reports as many rows as the view model's `refundInfoList` holds, and that the count is not zero. A second check could add an item to the list afterwards and confirm that the row count follows. That pins down the behaviour the change relies on: in-place changes to the list reach the view.